For text inside table cells, the paragraph shape colour is taken from the cell's border colour, so text drawn with that colour comes out wrong. It should follow the cell's text colour from its table-style text format. A cell without that format should not fail.

Today, when a paragraph's parent is a Cell, ParagraphCollection fetches a TextFormatState. It gets it from the cell's format source when CellFormatMode.useFormatSource is set, and from getEffectiveFormat otherwise. It then resolves getBorderColor against the slide to get shapeColor. The border is the wrong source, because the colour that should reach the text is the table style's text colour. I will take the cell's TableStyleTextStyle from getCellFormat().getTextFormat() and resolve getTextColor with resolveRgbForSlide(slide). The useFormatSource branch keeps its own path, which casts getCellFormat() to CellFormat. The other branch calls getTextFormat on getCellFormat() directly. Both now read the same text style, so the flag still selects a branch but matters less here.

A cell may have no text format, so if tfs is null I set shapeColor to null instead of dereferencing. The per-level formats still come from the text frame's text style. The nearby comment still says cells take the border colour and needs a look. Tests should check that a cell's text colour becomes the shape colour, that border colour no longer affects it, and that a null text format gives null without an exception.